The record list's row-tap handler still implements the base library's old cryptically named item-click callback (e.c_2, with method a) and calls adapter and fragment accessors named i() and getBaseActivity(). The base library now exposes readable names, and other click listeners are being moved to them. This handler should use the readable names too, so tapping a record that has details still opens its detail screen.

Today RecordClickListener implements com.hjq.base.e.c_2 and overrides a(RecyclerView, View, int). It reads the tapped row from recordAdapter.i().get(position). If that row's isHas_detail() is true, it builds an Intent to ZhuanzhangDetailActivity from owner.getBaseActivity(), adds the row's id as "id", and calls startActivity. The same switch is happening across the other listeners: QuestionClickListener, ProductClickListener2, BankCardItemClickListener, ChooseAccountClickListener and ShareDialog move to BaseAdapter.OnItemClickListener and onItemClick, use getItem, and QuestionClickListener and ProductClickListener2 use getAttachActivity for the host. So this class should follow the same naming, or it will no longer match the interface.

I'll implement BaseAdapter.OnItemClickListener and rename the override to onItemClick. I'll read the list through getData() and build the Intent from getAttachActivity(). I keep getData().get(position) rather than switching to getItem(position), so the lookup stays a plain list index and the behaviour is unchanged. Rows without has_detail still do nothing. The position must still index the adapter's current list, exactly as it does now. The wiring where the fragment registers this listener on recordAdapter probably needs checking against the new setter name. A test should pin down two things: tapping a has_detail row starts ZhuanzhangDetailActivity with the matching "id", and tapping any other row starts nothing.